Composable content slots in this menu and item code are built through a local wrapper helper, and other files use helpers with different names for the same job, each with a reduced argument list. That makes it hard to tell whether a slot lambda is remembered and tracked the same way everywhere. Every slot lambda here (the surface content, the item's icon and label, the indicator and its ripple) should be created through the Compose runtime's standard remembered composable-lambda call. Keys and the surrounding group structure should stay as they are, so behaviour across recompositions matches the rest of the project.

In `SwitchKt` each composable slot is built with `ComposableLambdas.composableLambda(key, block, composer)`. This covers the content passed to `Surfaces.surface`, the `iconContent` built from `ButtonContentLambda2`, and the optional `labelContent` built from `ItemRowLambda`. It also covers `indicatorRipple`, which wraps the remembered `rippleSource` holder, and `indicator`, which wraps `alphaAnimation` and the colours. The helper takes no tracking flag and no changed bits, so from the call site I cannot see how it remembers the lambda. Other files route the same job through `ComposeUtils`, `GradientKt` and `TextStyleTokens` variants, and one through a `rememberComposableLambda` on a local class. That spread is the problem: each slot should plainly go through one runtime entry point.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` from the runtime's internal package at every site. Each call passes the same integer key as today, `true` for tracking, the same block instance, the composer, and 54 as the changed value, and the file gets the matching import. I prefer this to fixing up the local wrapper or adding another one. A wrapper hides the tracked flag and the changed value, and it leaves several look-alike helpers to drift apart. Calling the runtime directly keeps the intent visible at the call site and lines up with how the sibling files are being moved.

The keys must not change. They identify the slot's group, and a new key would lose remembered state inside the content between compositions. The null-label path still has to leave `labelContent` null, and the replaceable group around the non-null branch (`-224058233`) stays where it is. The lambda is created inside that group exactly as now, so the group keyed `-224058233` still wraps the remembered label slot. The arguments to `Surfaces.surface`, the flags expression and the trailing 98, stay the same, because only the slot argument changes. The `ButtonContentLambda2`, `ItemRowLambda`, `HolderLambda` and `ComposeSlotLambda` instances are built with the same captured values.

The same swap is needed in the other files that build slots through their own helpers, such as `SortUi`, `ItemAction`, `kbs`, `ComposeLambda3`, `StatusDividerLambda` and `BulkSelectContent`. After that, I should check whether `ComposableLambdas.composableLambda` and the similar helpers still have callers, and drop them only if nothing uses them.

A test should recompose a menu item with a label and one without. It should confirm that the label box appears only when a label is given, and that toggling `selected` updates the icon and label colours through the captured values. It should also check that the indicator's alpha animation and ripple still respond after recomposition, which shows that the remembered lambdas pick up new captured state rather than keeping stale instances.